The Walker's boolean `fastMode` is misleadingly named. It doesn't make the walker faster: when it is set, steps fire every 0.4 instead of 0.3, which is slower. The flag really marks a walker spawned by a super move. That same flag also picks the starting animation frame and the damage type dealt on contact. Contact-handling code in other classes reads it, and the name makes those checks hard to follow. The `onStep` parameter named `item` hides that it is the duel arena. Both names should say what they mean, with no change in behaviour.

Today `Walker` stores a public final `fastMode`, set from a constructor argument. `onStep` uses it to choose the step interval: 0.4 when it is true, 0.3 otherwise. The state reset uses it to set `minFrame`: 7 when it is false, 0 when it is true. Contact handling elsewhere reads `walkerA.fastMode` to pass damage type 7 or 8 to `performMove`. None of this is about speed. The true branch even gives the longer interval. The flag means "this walker came from a super", so I want to rename it `isSuper`. I'll also rename the `onStep` parameter from `item` to `arena`, since it is the `DuelWorld` that receives `pendingEvents`.

This is a pure rename. I keep every branch value exactly as it is: 0.4/0.3 for the interval, 0/7 for `minFrame`, 7/8 for the damage type. I'm not inverting the flag to something like "isNormal". An inversion would flip every ternary and risk a swapped branch. The constructor parameter and the field assignment get the new name too, and I'll reword the doc comment on `onStep` in the new vocabulary. Its worked example should still match the ternary, so that needs a look afterwards.

The field is public, so every reader outside the class must change in the same step or the build breaks. That includes the contact listener and the versus level, but not code that constructs walkers positionally. I also need to update the explanatory comment in the versus level. A test should pin down that a super walker still steps on the 0.4 schedule and a normal one on 0.3. It should also check that `minFrame` resets to 0 or 7 respectively, and that contact in state 4 still yields damage type 7 for a super and 8 otherwise.